On the edit tab, tapping a sample and leaving before it finishes loading still opens the next screen afterwards. Also, turning the phone while the save-result dialog is up does not bring the dialog back with its pages. Both should behave predictably.

In EditFragment, the Glide SimpleTarget's onResourceReady goes on to write the bitmap and start the next activity whether or not the fragment is still attached. A late load therefore opens a screen the user already left. I prefer returning early when isAdded() is false over cancelling the request, which would mean keeping the target around. SaveCompleteFragment1 holds both URLs only in fields set by a two-argument constructor. A re-created page has no empty constructor to be built from and would lose the URLs. I will add an empty constructor, put the URLs in the arguments bundle, and read them back in init(). Arguments are restored on re-creation, so that is enough.

The tests should pin down both cases. The existing save test gains a check that the SaveCompleteFragment dialog is present after flow.recreated(color). A new test taps cv1, finishes main, keeps idling AppFlow for about a second, and then asserts that no activity was started.